Page assembly breaks on ordinary templates. When the DOM is rewritten, the assembler throws DOM exceptions while inserting marker comments before the HEAD element or next to a component. It throws a ClassCastException when a component tag follows whitespace text rather than an element. Some component tags are skipped when a page holds several of them. Script injection crashes when a document has no HEAD. All component tags should be replaced, with the marker comments in the right places. Documents without a HEAD, or templates that fail to process, should be handled without an exception.

Several insertions call insertBefore on the wrong node. Both `sibling.insertBefore(cmt, sibling)` and `headNode.insertBefore(cmt, headNode)` pass a reference node that is not a child of the receiver, so the DOM rejects them. The intent is plainly to put the comment in front of that node, so the call belongs on its parent: `parentNode` in the component case and `headNode.getParentNode()` for the head comment. When there is no previous node, the begin comment is currently appended to the end of the parent, which puts it after the content it is meant to open. Inserting it before `parentNode.getFirstChild()` puts it at the start. If the parent has no children, that call passes null, which behaves like append.

The skipping comes from `getElementsByTagName` returning a live NodeList. As tags are replaced, they leave the list, and indexing by `j` jumps past the next one. The two loops need different fixes. In the first loop every tag found appears to be replaced, so reading `item(0)` each pass while counting to the original `count` works. I still need to confirm that every iteration really removes its target from the list, or it would be processed again. In the FRAME loop only tags whose previous sibling is a FRAME are handled, so `item(0)` could stall on one that is left in place. Walking from `count-1` down to 0 works there, because removing item j does not shift lower indices. In the same loop the blind cast of `getPreviousSibling()` to Element fails on text nodes. Treating a non-Element sibling as null keeps the existing "not handled" path.

For robustness, `addScript1` returns quietly when there is no HEAD, and the caller of `replaceComponentTags` returns null if `m_docMainHTML` ends up null. That can probably happen on failure, but I should check what callers do with a null result. Tests should cover several adjacent component tags all being replaced, whitespace before a tag, comment order around the HEAD and around components, and a document with no HEAD.